The constants used to start the gallery and video players have names ending in "PACKAGE", but they hold intent action strings, not package names. This misleads readers and callers. They should be named for what they are, and behaviour should stay exactly the same.

In WebDocsFragment, opening a video builds an Intent from PathConfig.VIDEO_PACKAGE. Opening other media builds one from PathConfig.GALLERY_PACKAGE. Each value is PACKAGE_NAME with ".video" or ".gallery" appended. Passing a string to the Intent constructor sets the intent's action, and the test reads it back with getAction(). So these values are actions, not packages, and the names are wrong. I'll rename them to VIDEO_ACTION and GALLERY_ACTION. I'll also rename the local audioPackage in PathConfig's static block to audioAction so it matches. I'll drop the redundant parentheses around the concatenations too. The string values stay the same, so any activity that declares these actions still resolves.

Callers have to follow the rename. That means both intent constructions here and the assertion in FileManagerActivityTest, which compares the started activity's action and videoUrl extra against VIDEO_ACTION and clipUri. Other references to the old names probably exist elsewhere in the project. I should search for them before building, or compilation will fail. The test should keep checking that the exact action string is sent, not just the new name. No runtime behaviour should change.